In MssqlFullTextQuery, the LONGVARCHAR check compares the property's first JDBC type against a bare -1 and needs a comment to explain it. That is hard to read and easy to get wrong. The check should state its intent plainly, with no change in behavior.

While building the full-text SQL, MssqlFullTextQuery decides whether the property is LONGVARCHAR. It looks only at the first entry of mPropertyDescriptor.getJDBCTypes() and compares it to the literal -1. A comment is the only thing saying -1 is the JDBC code for LONGVARCHAR. The isLONGVARCHAR flag then drives how the next parameter is emitted, so a wrong number here would quietly change the SQL. The fix is to compare against java.sql.Types.LONGVARCHAR, which is -1, and delete the comment because it no longer adds anything. The only other change is the java.sql.Types import.

I keep the null guard on mPropertyDescriptor and the first-type-only check exactly as they are. Covering multi-column properties or checking other long types would change behavior, and that belongs in separate work. Existing tests should still pass. A useful test would confirm that a descriptor whose first type is LONGVARCHAR still sets the flag and VARCHAR does not.